Concurrent calls that add to the same statistic type in the stats collector can silently lose updates, for both counts and money amounts. The read and the write of the running total are not done as one step. Totals must stay correct when many threads record stats at once, because the reported figures are otherwise understated.

Right now addCount reads the current value through getCount and then puts either the given count (when getCount reports -1, i.e. nothing stored yet) or previousCount + count. addMoney does the same through getMoney, checking for null, and stores previousAmount.add(amount). The method isn't synchronized, so two threads can read the same previous value and one increment overwrites the other. The first-add path races the same way: two threads that both see -1 or null each put their own value. The existing comments already admit this.

I want the combine to happen inside the map, using merge with Integer::sum for counts and a lambda calling add for Price. I prefer that over synchronizing the methods because it avoids a lock on every stat. Merge inserts the given value when the key is absent, so both the first-add and the later-add paths reduce to the same call. The getCount and getMoney lookups then no longer matter for correctness, and I'll fix the comments to match. This only holds if countStats and moneyStats are concurrent maps with atomic merge, probably ConcurrentHashMap, which I still need to confirm. A test should run many threads adding to one type and check that the final count and money total equal the exact sum, including when the first adds race.